The register sheet on the login screen always behaves as if the server turned off its phone entry, its Google entry and the multi-step flow. Those switches are stored settings that nothing fills, so they always read 0. The sheet should follow the server's registration settings, so members see the entries and the flow the server enables.

RegisterPreferences keeps the registration hand-off in a private SharedPreferences file, and its int slots AGE, HEIGHT and INCOME are read by the register dialog as switches. It has getters only, defaulting to 0, so every reader gets 0. The server already reports reg_mode, reg_mobile and reg_google through versionControl, so the fix is to get those values into the slots. I add setters that write each key with apply(), in the same style as the rest of the class. I keep the existing key names rather than renaming them, so the dialog's readers stay unchanged. I also correct the class comment, which says nothing writes them.

LoginActivity runs VersionControlTask in onResume and writes income from the Google type, height from the mobile type and age from the mode type. The request repeats on each return because clear() empties the file when a registration ends. onDestroy cancels the task. On failure the slots keep whatever they held and read 0 until filled. A test should check that the phone entry and the flow after the SMS code follow the stub server's settings.